Saving on the preferences screen only happens through the Save button, and that same step also records the save-click event and closes the screen. The purposes screen needs to store each consent toggle as soon as the user changes it, and it must not close or report a save click when it does. It also relies on shared helpers and state for categories, legitimate interest, vendors and labels that the common preferences view model does not offer yet, so it cannot work on top of it. Both screens should store choices the same way.

Today `onSaveClicked` does three things in one block. It calls `consentRepository.setUserConsentStatus` with the enabled and disabled purpose and legitimate-interest sets from `userChoicesInfoProvider`, then it tracks `PreferencesClickSaveChoicesEvent`, then it calls `close()`. Nothing else in the base `PreferencesViewModel` can store choices without also firing that event and closing the screen. `PurposesViewModel` needs exactly that: after a toggle it updates the toggle state and wants the change stored straight away, with the screen left open.

I will move the storing part into its own open method, `syncAndPersist`, and give callers a plain entry point, `syncAndPersistChanges`. `onSaveClicked` then becomes persist, track, close, so the Save button behaves as before. Before writing consent status, `syncAndPersist` calls an open hook, `syncVendorSelections`, so a subclass can bring vendor choices in line with the purpose choices first. The default does nothing, which keeps the vendors on whatever `applyVendorDefaults` gave them. I am not having the subclass call `onSaveClicked`, because that would fire the save event and close on every toggle. I am also not copying the `setUserConsentStatus` call into the subclass, because then the long argument list would live in two places and could drift apart.

`PurposesViewModel` also depends on helpers that belong in the base class. It calls `userChoicesInfoProvider.enablePurpose` and `disablePurpose`, `updatePurposeConsentState`, `targetNameMap`, and `languagesHelper.getTranslatedText` with `contextualMacros`. I will add these, plus the category, legitimate-interest and vendor helpers around them. `enablePurpose` and `disablePurpose` become extension functions on `UserChoicesInfoProvider`. Each one removes the purpose from the opposite set before adding it to its own, so a purpose never ends up in both. `disableUnconsentedPurposes` only touches purposes that are in neither set, so it leaves explicit choices alone. `enableRequiredLegitimatePurposes` adds every purpose the user did not object to.

A few edge cases need care. `getPurposeIdsFromCategory` drops empty ids, because categories can have an empty `purposeId`. `displayedPurposes` hides purposes that belong to a category of type `Category`. Its getter also calls `onPurposesAndCategoriesChanged`, so every read triggers that hook, and overrides should be cheap. `isLegIntVendorSelected` returns false for a vendor with no legitimate-interest purposes. `isLegitimateInterestEnabled` treats null as false. `allDataProcessing` is empty for now, so `hasVendorsToShow` stays false and that section does not appear.

Other code has to line up with this. `PurposesViewModel` no longer passes `navigationManager`, and its parameter types change to `SdkUrlConfig`, `EventDispatcher`, `LanguageTextManager` and `ConsentSheetState`. I still need to check that the base constructor matches that. I also need to confirm that `VendorRepository` really provides `getEnabledConsentPurposes`, `getEnabledLIPurposes`, `getEnabledConsentVendors`, `getEnabledLIVendors` and `getDisclosedVendors`. `DataProcessing` and the `enableBulkActionOnPurposes` flag on the notice config need the same check. The old `choicesInfoProvider` references in the subclass switch to `userChoicesInfoProvider`.

Tests should pin down the following. `onSaveClicked` still stores the status with "click", tracks the save event and closes. `syncAndPersistChanges` stores the status but does neither of the other two. When a subclass overrides `syncVendorSelections`, it runs before `setUserConsentStatus`. `enablePurpose` and `disablePurpose` move a purpose cleanly from one set to the other. `disableUnconsentedPurposes` leaves decided purposes untouched. `displayedPurposes` leaves out purposes that are held by categories. `isLegIntVendorSelected` turns false once all of a vendor's legitimate-interest purposes are disabled.